The trade session code is hard to follow because its names say the wrong thing. The array of our own offers is called as if it held item ids, but it holds bag slot indexes. The partner's per-item affix data is called generic attribute keys and values. Parameters and locals carry names like `m`, `mi`, `pId`, `id` and `frametype` that hide what they are. Rename these so the names match what the data is: slots, affixes, message, length, write position, x coordinate. Behaviour, packet layout and drawing must stay exactly the same.

TradeSession keeps our side of a trade in `myOfferIds`, a three-entry byte array that starts at -1. The name is misleading. Everything that reads it treats the value as a bag slot. `getItemIdAt(0, myOfferIds[t])` turns it into an item id, `getBagAffixType`/`getBagAffixValue` index the bag with it, and `reduceItemCount(slot, ...)` compares against it as a slot. The partner side is the real id array, `partnerOfferIds`, which holds shorts read from the packet. Using "Ids" for both sides invites someone to pass a slot where an id is expected. So I will rename ours to `myOfferSlots`. `indexOfItem`, `setOffer` and `addOffer` take that same value, so their parameter becomes `slot`.

The partner's two byte pairs per offer are filled from the packet and passed to `drawItemCard` and `addItemWithAffix`. The comment above `sendOffers` already calls them affix type/value pairs, and our side fetches them with `getBagAffixType`/`getBagAffixValue`. `partnerAttrKeys`/`partnerAttrValues` should therefore become `partnerAffixTypes`/`partnerAffixValues`, so both sides use one vocabulary.

The locals are smaller fixes. In `handleCommand`, `m` is the received message and `mi` is its length: it is checked against `1 + 3 * 10 + 4` before parsing. They become `msg` and `length`. `pId` in both the encoder and the decoder is a running byte offset, not an id, so it becomes `pos`. In the paint loops, `i` and `itemidx` are x coordinates stepped by 28 and passed to `drawImage` and `drawSignedNumber`, so both become `x`. `frametype` is actually an item id and `ii` is an `ItemRecord`, so they become `itemId` and `item`.

I am keeping this a pure rename and not restructuring anything. I could merge the two nearly identical paint loops or move the slot/id distinction into the types, but either would mix a behaviour risk into a readability change. Every expression keeps its shape. The `(byte)` casts on stores, the -1 sentinel test `< 0`, the `<= 0` test on partner ids, the offset arithmetic and the packet codes 6 and 38 all stay as they are. The odd spacing in `this.packetBuffer[pos++]=` can stay too.

The risk is scope. The fields are public, so other classes may read `myOfferIds` or the `partnerAttr*` arrays. I still need to search the project for those names and update any outside uses, or compilation will fail. The public method signatures only change parameter names, so callers are unaffected. I also need to be sure each rename inside the file is complete: the constructor's three initialisers, the cursor checks in input handling, the clear-on-remove branch, `applyTrade`, and both packet paths.

To test it, the outgoing packet from `sendOffers` for a given set of slots, counts, affixes and money should match byte for byte what it produced before. That includes the four zero bytes written for an empty slot. Feeding a fixed type-6 message into `handleCommand` should fill the same partner ids, counts, affix pairs and money. A message shorter than 35 bytes should still be ignored. Drawing should put our icons and counts at the same x positions starting from 81 at y 98, and the partner's at y 33.